The code that reads and writes the wakeful service's alarm preferences passes a bare 0 as the mode and, in one place, repeats the preferences file name and key as string literals. Readers can't tell the intent, and the copies can drift apart. Use named constants everywhere so all callers plainly share one store.

Right now scheduleAlarms opens the preferences with getSharedPreferences(NAME, 0), and AlarmReceiver does the same. Preferences.isWakeFulIntentServiceRunning hardcodes "com.commonsware.cwac.wakeful.WakefulIntentService" and "lastAlarm" instead of using WakefulIntentService.NAME and LAST_ALARM. The bare 0 works because Context.MODE_PRIVATE is 0, but it hides that this is private storage. The duplicated strings mean that if NAME or LAST_ALARM ever changes, the running check would quietly read a different file or key and always report false.

I'll switch every call to Context.MODE_PRIVATE and make Preferences refer to the WakefulIntentService constants. That is clearer than adding a comment or a local alias. Behaviour should not change, provided the literals in Preferences really match NAME and LAST_ALARM, which I still need to confirm. A test should check that after AlarmReceiver records an alarm, isWakeFulIntentServiceRunning returns true, and returns false on fresh preferences.